This class no longer builds against the helper classes it depends on. Several collaborators (the config cache, the event store, the network checker, the batch and bundle helpers, the upload host) now expose different method and field names, and the class still calls the old ones. There is also a real defect: when user properties are copied into an outgoing bundle, each property's name is passed where its timestamp belongs. The class should compile against the current helpers, keep its thread and readiness checks, and send correct property timestamps.

The class calls many collaborator members that no longer exist under those names. FetchFragment, the config cache, is reached through verifyThread, beginEdit and checkThread before it is read or written, and its map is still called cache. EventStore is asked for getUserAttribute and returns a StoredAttribute. The network checker is asked isConnected. BatchRecord is converted with toEventRecord. The params wrapper is read with get. The upload host is guarded with assertReady and markReady. The last-upload log reads the app id through builder2.getFirstBundle. Each of these now has a different name or form, so the file fails to build.

For the thread guards on FetchFragment and on the upload host, I mean to call the owning component's executor check directly, a.b().g(). That is the same pattern ScheduledTask already uses for its deep link tracker (deepLinkTracker.appMeasurement.b().g()). A thin wrapper method on each collaborator would be possible, but all three of FetchFragment's old entry points did the same thing, so one direct call is clearer. On the host I keep checkNotStarted after the thread check, which preserves the readiness guard that markReady used to provide. The clock in the upload-time check now comes from the service's n field and no longer from c(). The value is the same current time that the upload time is compared against.

In the attribute path, the stored flag is read with getUserProperty as a UserPropertyRecord, and the incoming UserAttribute's value is compared through getValue(). The write-only-on-change rule stays: processEventValue runs only when nothing is stored or the stored value differs. The cache removal on a disabled request moves to the configs map. The parameter loop that counts Parcelable array items reads each value through getObject. The upload callback is built as a ServiceCallback typed as FocusChangeListener. The code still checks it for null along with the url and payload before the send.

The property loop is more than a rename. It passes properties.get(index).name into setTimestamp, so every uploaded user property gets a string in its timestamp slot. Using the record's timestamp field fixes that. The value goes through setUserValue on the bundle helper, which is probably the typed setter for property values. I want a test to pin this down: a stored property with a known timestamp should come out of the builder with that exact timestamp.

I also add a small generic rethrow helper. It lets a checked failure pass out of a method that declares no exceptions without being wrapped. Its call sites are probably elsewhere in this class or still to come, so I need to confirm it is actually used and not left dead.

Other files move together with this one. ScheduledTask now queues its fetch with execute and reads the deep link tracker from helper, and EventBundleTask parses into EventRecord2, matching what toEvent returns here. Beyond the timestamp check, tests should cover three things. The 503/429 path still clears the origin value and stamps the last request time. A disconnected network still runs runUpload and returns early. The flag attribute is not rewritten when the stored value is unchanged.